The binding classes for our layouts implement a project-local `BindingSource` interface and find their child views through `g_2.T`, a helper whose meaning is unclear. They should use the standard AndroidX view-binding interface and lookup, so they read clearly and work with code that expects standard view bindings.

SingleButtonBinding implements `BindingSource` from the `viewbinding` package. In its bind logic it sets `id` and looks up the required `AppCompatButton` with `g_2.T(rootView, id)`. If that returns null, the code breaks out of the `missingId` block. Nobody can tell from `g_2.T` what it does. The sensible move is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the AndroidX lookup that returns null when the view is missing. I would rather adopt those than rename the local helper. The same conversion has to reach ButtonTextBinding, ButtonListBinding, CloseEnrollmentBinding, SearchBinding4 and probably other binding classes, so that none still depend on `g_2` or `BindingSource`.

The control flow stays the same. `id` is still assigned before each lookup, so a break still reports the missing view, and the null check and cast are unchanged. I still need to confirm that the class provides `getRoot()` in the form `ViewBinding` requires, and that nothing else imports `BindingSource`. A test should inflate the layout and check that bind succeeds. It should also remove the button and check that the error names id 2131230817.